After a reminder fires, pausing and resuming playback makes the next reminder arrive almost immediately instead of after a full interval. Elapsed play time should start over from zero whenever a reminder fires, so pausing and resuming never produces an early repeat.

Right now ReminderTimer posts the user's callback straight to the handler. When it fires, nothing resets the timer's state: elapsedMs is left alone and resumedAt still holds the time of the last resume. A later pause() sees resumedAt >= 0 and adds the whole wall-clock span since that resume, including the stretch before the reminder went off. The following resume() then posts with a delay of Math.max(0, intervalMs - elapsedMs), which can be zero, so the reminder repeats at once.

I'll wrap the callback in a private Runnable field that sets elapsedMs to 0 and resumedAt to -1 before calling the user's callback. resume, pause and reset will post and remove that wrapper. It has to be one stored instance, or removeCallbacks won't match the posted runnable. Because resumedAt is -1 after firing, a pause() right after a reminder adds nothing. The test should let one reminder fire, then pause, resume, idle about 10 ms and check that the count is still one.